The subtitle panel's open and closed states have no icons for opening and closing it. The panel should show an arrow that points up when it is expanded and down when it is collapsed, plus a close mark. The icons should be black and sized in the same design units as the rest of the layout, so the control reads clearly and matches the design.

This file builds the subtitle panel as SubTitleOpen and SubTitleClose, each with a preview. It has Button, Text and the layout imports, but nothing that draws the open/close glyphs. I'll add two small private composables. The first takes a size and an expanded flag and picks Icons.Filled.KeyboardArrowUp when expanded and KeyboardArrowDown otherwise. The second draws Icons.Filled.Close. Both use Modifier.size(size.hdp) and tint pureBlack, so callers pass design pixels the same way the rest of the file sizes things. I'm choosing the stock Material icons over new drawable resources because it avoids adding assets. This needs the material-icons artifact on the classpath, so I still need to check the build setup.

I'm setting contentDescription to null on the assumption that the enclosing button already carries the spoken label. I should confirm that against the call sites in SubTitleOpen and SubTitleClose, and wire the icons in there if they aren't already used. A preview or screenshot test should pin down that expanded=true shows the up arrow and false shows the down arrow, and that the icon renders at the requested hdp size.